The key derived to lock token files comes out differently depending on the machine's default charset, so a token file written under one default may not open under another. Separately, when the token directory's parent folders are missing, the directory is never created, and the properties reader is left open after loading. Token files should open the same way on every machine.

Right now the passphrase is built by turning the SHA-256 digest into a String with the platform default charset, then into chars. The digest bytes are not valid text, so the chars depend on how that charset decodes them. The comment already warns that any change to this conversion changes every derived passphrase. Fixing the charset at UTF-8 keeps passphrases unchanged where the default is already UTF-8, which is probably most machines. Where it was not, files locked earlier will probably stop opening, and I accept that edge case. NewDomainDialog also does new String(key) when it encrypts the tokenData PIN file, so it needs the same UTF-8 decoding, both where it writes the file and where it reads it back. The test there should decode the key the same way.

The token directory is made with mkdir, which creates only the last level, so a missing parent leaves nothing and the later file write fails. mkdirs covers that; its result still goes unchecked. The properties reader should be closed once load returns. A test should give the same passphrase under different default charsets, and should see a nested directory created when its parents are missing.